The Help & Support screen exists only as a composable function. Nothing can open it as a screen of its own, so other parts of the app cannot start it with an Intent. It should open as a standalone screen that uses the app's theme and the standard base screen wrapper, like the other screens.

Right now the file has HelpSupportScreen as a @Composable, plus the Intent, Uri and Firestore pieces it uses for contact actions, but it has no activity hosting it. Other screens in the app are getting their own ComponentActivity that calls setContent with AppBaseTheme, for example the launcher, the website and payment web views, and the match history screen. Help & Support needs the same kind of entry point. I'll add a small HelpSupportActivity in this same file. In onCreate it calls setContent and wraps HelpSupportScreen in AppBaseTheme and then BaseComposeScreen, so it gets the shared scaffolding. It reads no extras because the screen takes no parameters.

I'm not adding enableEdgeToEdge here the way some siblings do. BaseComposeScreen probably handles insets, but that still needs a look. The activity also has to be declared in the manifest, and whatever opens Help & Support has to start it by Intent. That manifest entry and the caller probably live in other files. A test should check that the activity launches and renders the Help & Support content under the theme.